The crop screen builds its view binding with a long chain of lookups, checking that each required view is there. Every lookup goes through a helper inside the image-loading library called `com.bumptech.glide.c.j`, whose name says nothing about what it does. That couples layout binding to Glide internals and makes the code hard to read and trust. The crop screen, and the eyes, lip and whiten screens, should find their child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: every view is still required, and a missing one is still reported by its id.

Today the crop activity inflates its layout and runs a nested chain of checks. Before each lookup it sets `i` to the id it is about to check, then calls `com.bumptech.glide.c.j(inflate, id)` and casts the result to LinearLayout, ImageView, CropImageView, HorizontalScrollView, RelativeLayout or TextView. Some views are kept for the binding. Others, such as the three ImageViews at 2131296403–2131296405 and the TextView at 2131296927, are only checked against null. The root is cast to RelativeLayout only after every lookup succeeds. If a lookup returns null, `i` still holds that id for the exception at the end.

The problem is the helper. It lives in the image-loading library, and its name says nothing about what it does. Binding code should not depend on an image library's internals, and a reader cannot tell from the call how the lookup works. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, the call generated binding classes use. It returns null when the id is absent, which fits the existing null-check chain. Other screens (eyes, lip/blush, whiten) get the same switch, so the lookup becomes consistent across activities.

I am keeping the nested structure and the `i` bookkeeping as they are, rather than rewriting the chain or moving to generated binding classes. The aim is to swap the lookup primitive without touching which views are required, the order they are checked in, or which id is reported. For the kept views, `findChildViewById` is generic, so the explicit casts can go and the type is inferred from the variable. For the presence-only checks I keep a cast around the call so each check still names the type the layout is expected to hold. With a typed variable the compiler still inserts a runtime cast, so a view of the wrong type still fails as before. Glide and RequestManager are still imported for image loading, so those imports stay. I only add the AndroidX import. This file used the fully qualified name, so there is no short `c` import to remove, unlike the lip and whiten screens.

One edge case needs a look. `findChildViewById` searches the children of a ViewGroup and, as far as I know, does not match the root view itself. The unclear helper probably behaved the same way, since it was used for the same job, but I want to confirm that none of these ids belongs to the root. The root is a RelativeLayout, so it is a ViewGroup and the search descends normally. I also need to confirm that the view-binding artifact is on the module's classpath. If it is not, the build configuration must change too.

Elsewhere, every other call site of the old helper should move to the same lookup, including the screens not covered here. After that I will search for remaining uses of `com.bumptech.glide.c.j`, or of the short `c` import, and check whether the helper can be dropped.

A test should inflate the crop layout and confirm the binding is built, with every kept view non-null and of the expected type. A variant layout missing one required id should throw, and the message should carry that id, not a neighbouring one. A layout whose root is not a RelativeLayout should still fail with ClassCastException only after all child lookups succeed.